AppContext has several names that do the same thing. get() and getContext() both return the application context. getActivity(), currentActivity() and getCurrentActivity() all return the current activity. Callers mix these names freely, which makes the API confusing. I want one name per concept, so that only getContext() and getCurrentActivity() remain and every caller keeps working.

In this fragment, two places reach the foreground activity through AppContext.getActivity(). One is the hidden comment command, which casts the result to MainActivity and calls dismissConsentForm. The other is openProfileSettings, which passes it to ProfileSettingsActivity.start. getActivity() is just a wrapper that calls getCurrentActivity(), so pointing both sites straight at getCurrentActivity() changes nothing at runtime. The cast and the possibility that no activity is current are the same as before.

The aim is to delete the aliases get(), getActivity() and currentActivity() from AppContext. Keeping them as deprecated forwards would leave the same clutter, so every caller has to move over in the same change or the build breaks. The callers include GraphView, ExportHelper, DataExportTask, ProfileSettingsActivity, the RecentActionGate classes, AdHelper, ProfileManager and DateEditDialog. After that, a project-wide search for the old names should come back empty. There is no real behaviour to test. A successful compile is the main check, plus a quick run of the profile settings entry point.